The referral take-part view model's payment-dialog tracking reaches its collaborators by downcasting to concrete implementation classes: the navigation provider, the common config, the deposit tracker and the fatman logger. This ties presentation code to impl modules, and any substitute implementation, such as a fake in tests, makes the casts throw. The code should use the collaborators through their declared types, with unchanged behaviour.

Today trackPaymentDialogClicked casts navigationProvider to NavigationProviderImpl to reach configProvider. It casts the result of getCommonConfig() to CommonConfigImpl before calling load(). It casts tracker to DepositFatmanLoggerImpl and its fatmanLogger to FatmanLoggerImpl before logging event 3327 with "fill". Each cast exists only to reach a member, so the function depends on five impl classes and fails at runtime with any other implementation.

I plan to drop the casts and call configProvider, getCommonConfig().load(), fatmanLogger and log straight through the declared types. That only compiles if the interfaces expose those members. I probably need to check that the provider type has configProvider, the common config has load(), and the tracker type has fatmanLogger with a usable log(). Any missing member goes on the interface rather than keeping a cast.

The userRepository cast to UserRepositoryImpl stays. I leave it for separate work rather than widen this change, so the user-id lookup is untouched, like the token-repository cast that stays in openLink elsewhere.

The same cleanup runs through sibling view models: onTakePartClicked, quick bet, change login, payment consultant and the menu tabs. The now-unused imports come out.

A test should drive this function with fakes for the navigation provider and tracker. It should check that the config loads, that log gets the fragment simple name, 3327L and "fill", and that the screen is queued, all without a ClassCastException.